ContactHandler resolves the contact intent with the bare flag value 0x00010000. A reader has to look that number up to know what the check does. The flags argument should be written as the platform constant it means, so the code is readable, with no change in behaviour.

ContactHandler builds an intent for the scanned contact. It calls resolveActivityInfo on the package manager with the literal 0x00010000. If that returns a result, it checks that the activity is exported and has an empty permission before treating the result as a success. The literal is PackageManager.MATCH_DEFAULT_ONLY, so the lookup only matches activities that can handle a default-category intent. Nothing at the call site says so, which makes the check hard to review.

I'll import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY by name. This is the same value, so resolution, the exported and permission checks, and the success and fail paths all stay as they are. A test could pin this down by resolving the same contact intent and confirming the success-or-fail outcome is unchanged. Other places in the project that use bare numeric constants for platform flags probably deserve the same treatment, but I'm keeping this file's change to this one call.